The video player screen has field names that contradict what the fields do. The runnable stored as showChromeTask actually hides the system UI, and hideChromeTask actually hides the action bar. The AdHelper instance is called videoUtils, and the auto-hide delay parameter is just "i". Anyone reading hideChrome() is led to believe it posts a "show" task while hiding, which looks like a bug. The names and the doc comment should describe what actually happens, with behaviour left exactly as it is.

Right now the activity keeps two runnables. showChromeTask holds a HideSystemUiRunnable, and hideChromeTask holds a HideActionBarRunnable. In hideChrome() the action bar is hidden and chromeShown is set false. Then hideChromeTask is removed and showChromeTask is posted after 300L ms. Read by name, that says "hide the chrome, then schedule showing it". Read by type, it hides the action bar and then, 300 ms later, hides the system UI. The names are the problem, not the logic. The Javadoc repeats the misleading names, so it has to follow them.

I'll rename the fields after the runnable they hold: hideSystemUiTask and hideActionBarTask. That means no reader has to look up the constructor to know what gets posted. I'm not swapping or restructuring the runnables, because the sequencing is deliberate and any edit to the handler calls would change behaviour. The AdHelper field becomes adHelper, matching its type. Its onCreate uses, assignment and applyRtlLayout, follow along. scheduleAutoHide gets delayMillis, which the comment already describes in milliseconds.

The AdHelper field is package-private, the task fields are private, and the runnables take the activity as an argument. So HideSystemUiRunnable, HideActionBarRunnable and the controls classes probably touch videoUtils or the task fields through that reference. I still need to search those classes and update any references, or the build breaks. No test can see a pure rename. The useful check is that hideChrome() still removes the action-bar task and posts the system-UI task at 300 ms, and that scheduleAutoHide still leaves only one pending autoHideTask after repeated calls.